The notebook list page no longer compiles against the current mind-map generator and notebook activity. The "generate mindmap" menu action calls the generator through an object that no longer exposes it. The search-focus handler looks up the app bar with a cached-view helper that is gone. Both must build again and behave as before.

Right now the generate_mindmap branch calls MindmapGenerator.noteBookDir with getHostActivity(). The generator now offers noteBookDir as a top-level function in the com.obnevio.mindmap.generate package, so I import it directly and call it plainly. I pass requireActivity() because the top-level function probably expects a plain non-null Activity rather than our host wrapper. It is worth checking that requireActivity() cannot throw in the options-menu path. It runs inside the existing try that swallows exceptions, so a detached fragment still won't crash. The search box's focus listener casts mActivity to NotebookActivity and calls findCachedViewById for mAppBarLayout. That synthetic-cache helper no longer resolves, so I switch to the standard findViewById<View> and keep the AppBarLayout cast and setExpanded(false).

The adapter and ViewPresenceLayout are being updated to the same models at the same time. This file only needs to compile and keep its behaviour. A useful check is that long-press "generate mindmap" still starts generation for the selected notebook's guid, and that focusing the search field still collapses the app bar inside NotebookActivity.